The player's helper that turns a track's language into a display name does not build. It calls the locale and language-code utilities in forms they do not offer. Audio and subtitle tracks need their readable language names back, with the same fallbacks as before.

`getLanguageName` takes `format.language`, converts it to an ISO3 code with `LocaleUtils.toIso3LanguageCode(it)`, falls back to the raw language, and then looks the result up in `LanguageCodes.languageCodes`. In `LocaleUtils`, though, `toIso3LanguageCode` is a member extension on `String`. It cannot be called with the object as qualifier and the code as an argument. The `languageCodes` access probably no longer matches how `LanguageCodes` exposes its map either. I still need to check that `getLanguageCodesMap()` is the right accessor. I could wrap the call in `with(LocaleUtils)`, as the `findByLanguage` helper does. The package-level `toIso3LanguageCode(code)` in `app.localization` reads better, so I'll import and call that.

The fallbacks must stay the same. If the ISO3 conversion returns null, for example after a `MissingResourceException`, the raw code is used. A code with no entry in the map returns itself. A null language gives null. A test should pin down all three cases plus one known code that maps to a name.